NodeCache no longer lines up with the queue type it uses for its LRU ordering. Every scan over the cache, every promotion on access, every insert and the eviction loop calls the queue through method names the queue does not provide under those names, so the cache does not build against it. The cache's calls should match the queue's current API so the project compiles again. Behaviour must stay the same: entries are still visited oldest first, accessed and new entries still go to the back, and eviction still removes the oldest entry first.

NodeCache keeps its slots in `table` for lookup and in `queue` for age order. Many methods walk the queue the same way: `queue.first(-135794821)` returns the first slot, `queue.next(...)` advances, and the loop stops at null. The access paths (`get` and the soft-reference promotion) re-queue a slot with `queue.add(slot, (byte) 1)` and reset its `age` to 0. The insert path pops the oldest entries with `queue.removeFirst((byte) -36)` until `size` allows the new entry, then appends the new `HardCacheEntry` with `add`.

The trouble is only the names. The queue class probably exposes these operations now as `head`, `nextNode`, `insertLast` and `removeHead`, so the old calls in this file don't resolve. That fits the way the cache already uses other node methods such as `unlinkNode` and `addNode`. Before editing I want to open the queue class and confirm that each new name has the same parameter list and the same meaning as the one it replaces. `head` must also reset the internal cursor that `nextNode` reads from. `insertLast` must append at the tail and unlink the node from wherever it currently sits. `removeHead` must return null when the queue is empty.

I could add the old names back onto the queue as forwarding methods, but that keeps two names for each operation and only hides the mismatch. Changing the call sites in this one file is the narrower fix. It touches nothing else and keeps the queue's API as it is. I'll leave every extra argument exactly as it is, including the int passed to `head` and the byte values passed to `nextNode`, `insertLast` and `removeHead`. Their purpose is unclear to me, and changing them isn't part of this work.

Ordering matters in a few places. In the promotion branch, the new `HardCacheEntry` goes to the tail with `insertLast` before the old slot is taken out with `unlink` and `unlinkNode`. The loops read the next slot from the queue's cursor, not from the current slot. So when a loop body unlinks the current slot, it keeps working only if `nextNode` behaves like the old `next` and doesn't depend on the removed node's links. I need to check that in the queue class. The eviction loop already breaks when `removeHead` gives back null, and that guard must stay in place so mismatched sizes can't cause an endless loop.

I have to update every traversal site: `flushEntries`, `evictOlder`, `flushCacheEntries`, `evictUnused`, `evictStale`, and the unnamed methods inside try blocks, including the one that counts unloaded slots. I also have to update both promotion paths and the put path. A missed site would still fail to compile, so the compiler will show me anything left over. I'll also search the rest of the project for other callers of the old names, since there are probably some outside this file.

Tests should fix the behaviour in place rather than the names. Filling the cache and walking it should visit the slots in insertion order. Accessing a slot should move it to the back. Going over capacity should evict the oldest slots first, with the right number evicted. Promoting a soft entry should leave exactly one queued entry for that key, with `age` reset to 0. An eviction pass over an empty or fully unloaded queue should end cleanly.